When a cadre opens a farmer's certification that came from the server, the app crashes in two cases. The first is a certification saved with no responses at all. The second is a certification whose crop question has a response but no crops attached. Both are real server data, because older or partial syncs produce them. In each case the certification should still open. A question with no saved answer should show empty. A crop answer with no crops should show as already answered and read-only, with no crop-select button. The cadre can then review the certification instead of losing the screen.

In CertificationAdapter, a saved crop answer's default responses are mapped into a list of crop entries (cropCode, cropName) and then forced with `!!` before `toMutableList()`. When the response for a CUSTOM_CROP question arrives with no nested crop responses, the mapped value is null and the `!!` throws. The same pattern appears further down. The ids of the self-declaration responses are collected, `idsWithSelfDeclaration!!` is passed to `AssessmentUtils.getAttachmentFromId`, and that throws when the certification has no responses to collect ids from. So a server record without `aiadefaultResponseList`, or with a crop response that has no crops, takes down the fragment while it binds.

The fix I want is to treat absence as emptiness. Both `!!` become `.orEmpty()`. The crop list is then empty rather than missing, and it still goes into `customCropMap` under the question code. The attachment lookup gets an empty id list and should simply find nothing. I considered bailing out early when responses are null. That would skip binding the rest of the question, though, and the existing "already saved, so read-only" logic right after the crop mapping is what I actually want to run. With an empty list the response still exists, so the select button stays hidden and the acre fields stay disabled. I still need to confirm that `getAttachmentFromId` copes with an empty list without making a pointless request. It probably does.

For edge cases, an answer with a response object but no crops should count as "answered", not as a fresh question. I'm keeping the read-only behaviour for that reason. It matches what the server says happened. A certification with no responses at all should show every question blank and editable, as an unanswered one would.

I'll add walker tests next to the existing CertificationFromServerTest, each in its own class because a walk needs a fresh JVM. They use the same Robolectric config with OneAccountStore and the CADRE start.

The first test puts an assessee record for farmer 202 with the assessment instance 904 and no response list. It walks to HomeActivity, opens the farmer and the certification history, and taps the first row. It then waits until CertificationFragment is on top and a single visible EditText is present, and asserts that its text is empty.

The second test adds a Q.CERTIFIED_CROPS question of type QUESTION_TYPE.CUSTOM_CROP to the store. It appends it to section questions in question paper 964 as order 2 and marks it mandatory. It then stores an assessee whose response list holds one response for that section question, with no crops. After the same walk, it finds `R.id.btn_crop` in the opened CertificationFragment and asserts that it is not shown. That assertion captures both that the screen opened and that the crop answer is treated as saved and read-only.